When a business card is tapped in a chat, the tests only check that some profile screen is started for the right user ID. They never check that the person's actual card appears with their details. The test should open the card and confirm it shows the contact's department, so the team-aware card is covered.

Right now cardFromRecentChatsOpensTheProfile taps "刘洋" in the chat and reads the next started Intent from shadowOf(chat). It asserts that the Intent targets GroupUserInfoActivity and carries userId "u0000000004". That ties the test to one activity class and its extra name. It says nothing about what the user sees. A card could open empty or with the wrong team's data, and the test would still pass.

I'll use the shared card(from, name) helper in AppTest instead. It takes the next activity and waits until its name_company view shows the person's name. Then I can assert on the card's content, namely that R.id.department reads "前端组". Waiting on the name matters because the card probably fills in asynchronously after a lookup. Once the Intent assertions are gone, the GroupUserInfoActivity import is unused and should be dropped. GroupChatTest gets the same treatment: its WANG constant is no longer needed, and it checks the company "星河科技" instead. The test should pin down that the card reached through the chat shows the department shared with that colleague, not just which screen was launched.